The PanelActivity subclasses each name their panel item click listener field differently: Polls uses pollClickListener, while Video and VideoExpanded use listener. That inconsistency makes the activities harder to read and compare. All three should use one common field name.

In Polls, the protected field pollClickListener holds a PollsItemSelectedListener. createAdapter passes that field, together with the application context and items, to PanelFactory.create. Video and VideoExpanded do the same thing with a field called plain listener. All three play the same role, so the names should match. I am choosing itemClickListener because it says what the listener reacts to and does not collide with the separate refreshClickListener in Polls. I am renaming the fields rather than pulling one up into PanelActivity, because each subclass still builds its own listener type and that shape should stay as it is.

Behaviour does not change: the same listener instance still reaches PanelFactory.create. The fields are protected, though, so any subclass or same-package code that reads pollClickListener or listener has to be updated. That still needs a search. It also needs a check that PanelActivity itself declares no field with the new name, since that would be hidden. No new test is needed beyond making sure the build compiles and that tapping a panel still opens the right item.